The settings screen in main_config wires each menu row to a local variable with a name like ok0029929933 or ok002992993351233. Those names say nothing about which row is which. To tell the notifications row from the terms row, you have to open the layout or read the Intent each handler starts. That slows review and invites mistakes when rows are added or reordered. I want the local variables for the six rows renamed to say what each row is. The layout IDs and every click behaviour must stay exactly as they are.

In onCreate, main_config looks up six RelativeLayout rows by ID. Each one is stored in a local named identically to its resource ID, and each gets an OnClickListener. Four listeners start an Intent for main_notif, main_terms, main_priva or main_about. One listener has an empty onClick; the existing comment says tapping that row does nothing. The last row, per its comment, opens a full-screen delete-account popup whose only handler closes it again. The locals only repeat those numeric-looking IDs, so the names carry no meaning. A reader has to cross-reference the target class or the comments to learn what each row is.

I'll name each local after what its handler shows about it. The rows become notificationsRow, termsRow, privacyRow, aboutRow and deleteAccountRow. The row with the empty handler becomes accountRow, because it sits between notifications and the others, which reads like an account entry. That name is an inference, and I should check the layout text to confirm it. I'm renaming only the Java locals. I could also rename the resource IDs in the layout XML and in R.id references, but that touches files beyond this class. Other code or layouts could reference the same IDs, so it raises the risk for a purely readability-driven change. The findViewById calls therefore keep their existing R.id names, such as R.id.ok0029929933.

The rename is local to onCreate. Each variable's only uses are its declaration and its setOnClickListener call, so I must update both every time. A missed one would fail to compile rather than misbehave. These are method locals, so no other file depends on the names. I'm deliberately leaving behaviour alone: the empty account handler and the delete popup that only closes stay as they are. The Intents, their target activities and the existing comments also stay unchanged. Pairing names with the right rows is the one real risk. Each name must match the activity or comment attached to that specific listener, not just the order of declaration.

No new logic exists to test. The check is that the class compiles and behaves exactly as before. Tapping each row should open the same screen, the account row should still do nothing, and the delete row should still show its popup. A quick manual pass over the settings screen, or an instrumentation test clicking each row and asserting the started activity, would pin down that the mapping is unchanged.